When a user fills in a job-recruitment post, picks a detailed address on the map, leaves and chooses to keep the draft, the reopened draft loses that address and its coordinates. Publishing without reopening the map then sends the post with no address. The kept draft should restore the detailed address and coordinates so it publishes complete.

When the back key leads to the "保留" choice, the save path builds a draft bean. Today it copies province, city, county, phone, machinery type and project type, but not the detailed address, longitude or latitude. When the draft is reloaded, the restore path reads province, city, county, longitude and latitude, but it never reads the address and never puts it in the xiangxi_address view. The draft bean (a LitePal model) has no address field yet, so I'm adding one with a getter and setter. On save I set address, longitude and latitude. On restore I read address and show it in xiangxi_address. Restoring the coordinates already exists, but they were never written, so that half had no effect.

The test should pin down the whole flow. The device location comes from system properties, and the title is filled in. Then the user picks "车城大道8号" with the shared pickAddress helper, which needs to stop being private. They go back, keep the draft, reopen and publish. The stored jobRecruit record should have that address and a non-null latitude. An older draft row saved before this column existed probably gives a null address. setText(null) should just show an empty field, but that is worth a check.